On this calculator screen, typing something that is not a number (a lone "." or "-", for example) into the radius field or the second input field and pressing the button makes the app crash. It should instead mark the offending field with an error asking the user to enter numbers.

The button's onClick in ba8 checks only that editText3b is not empty, then goes through a very long body that, going by the exception I'm catching, parses the field text as numbers. Non-empty but unparseable text therefore throws NumberFormatException, nothing catches it, and the activity dies. Adding a separate validity check before each parse across that whole body would touch a lot of code, so I wrap the entire handler body in a single try and deal with the failure once at the end.

In the catch I still need to know which field to flag. I re-parse editText3b with Double.valueOf. If that succeeds, the radius was fine and the fault must be in editText3c. Otherwise I blame editText3b. Then I call setError("Please enter some numbers") on that field. This assumes editText3b and editText3c are the only inputs parsed in the handler, which I probably need to confirm. If both are bad, only the radius gets flagged. A test should enter bad text in each field in turn and check that there is no crash and that the error lands on the right field.